Several screen tests for the refund flow are flaky. They open a screen or tap a control, call a single fixed settle step, and then assert on text right away. When the screen's network work or UI update has not finished yet, the assertion fails even though the app behaves correctly. The refund tests need to wait for what they are about to check: the refund detail entry, the three amounts, "退款已确认", "退款被驳回", and the two refused entries on the refunds list. They should pass reliably, not by luck of timing.

In the refund tests, setup opens the order detail, calls AppStart.settle(), taps "退款详情", takes the next RefundConfirmActivity, and settles again. Each test then taps through the confirm or refuse popup and settles once before asserting on texts, a toast, or the SeeRefundActivity list. A single settle only drains work that is already queued. If a server response or a Compose update lands after that, texts(...) does not yet hold what the assertion expects, and the test fails at random.

The helper AppStart.settleUntil already exists and polls for a condition, so I want each wait to name the thing the next step needs. I wait for "退款详情" before tapping it. I wait for all three amounts "¥1299.00", "¥350.00" and "¥949.00" before the shown-texts assertion. I wait for "退款已确认" after confirming and for "退款被驳回" after refusing. On the refunds list I wait until "2027高考语文素养提升课" appears exactly twice, because a list that has only partly loaded could show it once. I use the same conditions as the text assertions that follow, so the wait can't pass while a text assertion still fails. A longer settle or sleep would only move the race, and settleUntil stops as soon as the screen is ready.

The same swap is needed across the other screen tests that settle once and then assert, including checkout, cart, orders, collections and group buying. The coupon test that needs a new order to go through is different: it reopens the coupons screen a bounded number of times. The toast in the confirm test is checked after the text is waited for, and that should be enough, because the confirmation text probably shows only after the toast does. The tests should keep checking the same outcomes. Only their timing should change.